In the "more companies" list screen, the divider lines between rows get thicker or doubled every time the list reloads. The divider should appear once, at normal thickness, no matter how often the data is fetched. The same problem affects the news, dynamic and company lists.

In the success callback, MoreCoActivity builds a new HomeAdapter. It then calls recyclerView.addItemDecoration with a fresh vertical DividerItemDecoration, and after that it sets the layout manager and adapter. The callback probably runs whenever the list is requested again, and each run stacks another decoration on the same RecyclerView. So the dividers pile up, and the spacing between rows grows with every load.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Moving the decoration into one-time setup code would also work, but guarding at the existing call keeps the current structure. I'm applying the same guard in NewsListActivity, DynamicActivity and CompanyActivity, which repeat this pattern. In CompanyActivity's case it matters most, because several branches share msgRecyclerView. The guard assumes that nothing else adds a different decoration to these lists. A test should load the list twice and check that the decoration count is still one.